The request subscriber class in the xdroidmvp net package has an unclear name, a_2, and its error callback is called a. This makes presenters and tests hard to read. Give the class and its error hook descriptive names, and update every presenter and test that subclasses it or checks against it. Request and error handling must behave exactly as it does now.

Today the base request subscriber is a_2, which extends ResourceSubscriber<Object>. Its onError turns every Throwable into a NetError and passes it to an abstract a(NetError). The name says nothing about its role, and a collides visually with other one-letter methods such as the bus's a and the cache's a/b. I'm renaming the class to ApiSubscriber and the hook to onFail. The alternative of adding a new class beside a_2 would leave two names for one concept, and tests that rely on instanceof checks could silently stop matching.

In this test class, the RxJavaPlugins.setOnFlowableSubscribe hook filters subscribers with instanceof and collects them into the subs list. assertStates also takes one of those subscribers and drives onError with a NetError of type 1 before each of types 0, 2, 4 and 5. All of these only need the type name updated. The behaviour under test stays the same: each NetError still reaches the presenter's failure path and the list shows the matching state. Other tests and the presenters that override a will need the same rename. The rename is probably spread across the other one-letter library APIs too, so I should grep for the remaining references.